The screens, including the Inicio start screen, extend an opaquely named base class and set up their action bar through unclear calls (s(), a(), b()). The code is hard to read and maintain. Each activity should use the standard support-library activity and action bar API, and still show the launcher icon in the bar.

Right now Inicio extends f.d_2 and in onCreate gets an f.a_2 from s(), then calls a() and b() on it. Those names say nothing about their effect. From how the bar behaves, they probably turn on the home area and set the app icon. So I switch the base class to AppCompatActivity and get the bar with getSupportActionBar(). Then I call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), which states the intent directly.

The same pattern repeats in Incorrecto, Opciones2, Correcto, Puntuaciones, Historia, ListaDeHimnos, Himnos, Puntaje and other activities. I change them all the same way so they stay consistent. getSupportActionBar() can return null if the theme has no action bar. The old code also dereferenced without a check, so I still need to look at the themes for each activity. Any other calls these classes make to inherited f.d_2 members also need a look. A check on the device should confirm each screen still shows the icon.